The social link screen's delete path uses misleading names. The fragment's delete method is called `deleteCard` and takes a parameter named `card`, yet it removes a social link, not a business card. The adapter's delete callback class is named `ForwardAction`, and its doc comment says it forwards a "profile state". Anyone reading or changing the delete flow has to work out that all of these refer to a `SocialLink`. The names and comments should say plainly that this code deletes a social link, and delete behaviour should stay exactly as it is.

The fragment builds a `SocialAdapter` with an empty list and a `ForwardAction(this)` callback. That callback casts its argument to `SocialLink` and calls the fragment's `deleteCard`. `deleteCard` runs in `lifecycleScope`. It creates a loading dialog and collects `ApiRepository.deleteSocialCoroutine`. On a result whose JSON `status` is 1, it calls `headerDao.removeSocialLink` and dismisses the dialog. Otherwise, or on a JSON parse failure or the error branch, it shows a retry dialog that calls `deleteCard` again. Nothing is wrong functionally. The problem is that "card" and "forward" describe nothing here: the parameter is a `SocialLink`, and the callback's doc talks about a profile state that isn't involved.

This is a rename, not a restructure. `deleteCard` becomes `deleteSocialLink(link: SocialLink)` and `ForwardAction` becomes `DeleteSocialLinkAction`. The callback class moves to a file matching its new name, and its doc comment should say it hands the social link to `deleteSocialLink`. I could have replaced the callback class with a Kotlin lambda at the adapter construction site. But the adapter receives a Function1-style object, and that would change more than the naming, so I'm keeping the class and only renaming it. The user-facing dialog strings ("Server Error Try again !", "Fail to Create Digital Business Card") also mention a business card and are arguably wrong. They are visible text, though, so I'm leaving them alone in a naming pass.

The three retry lambdas each call the method recursively, and all three must point at the new name or the build breaks. The same goes for the comments that mention `deleteCard` and "card" in the status-1 and retry branches. The callback's `invoke` must call `owner.deleteSocialLink`. I should search the project for any other caller of `deleteCard` on this fragment or other references to `ForwardAction` before removing the old names. I'll also tidy parameter names in the `KeywordFragment.saveCard$default` bridge (`mask`, `onResult`, `fragment`) in the same spirit. Its mask behaviour stays as it is.

Behaviour should be identical afterwards. A test should check that tapping delete on a link invokes `deleteSocialLink` with that same `SocialLink`. It should check that status 1 removes it through `removeSocialLink`, and that a non-1 status or malformed JSON shows the retry dialog, whose confirm action starts the delete again for the same link.